In TripFlowController, a few small helpers store a value in a throwaway local variable only to return or add it on the next line. This happens when wrapping payment methods, when converting driver arrival time to minutes, and when building the payment-added broadcast receiver data. The code should read more directly, with no change in behavior.

Three spots follow the same pattern. The payment-methods response handler wraps each PaymentMethodEx into a local `pm` and then adds it to `result`. The arrival-minutes helper puts `Math.ceil(minutes)` into `value`, casts it into `min`, and returns `min`. The broadcast receiver factory builds a BroadcastReceiverData for the "payment_added" IntentFilter into a local and returns it. None of these locals is used again, so they only add noise. I'll inline each one into the add or return expression. That leaves the wrapping call, the ceiling-then-int cast, and the constructor arguments exactly as they are.

Order and semantics don't change. The cast still applies after `Math.ceil`, so the clamping and rounding described in the nearby comment still hold. I'm leaving the surrounding logic alone, including the cash fallback and the clamping. No callers need changes. Existing tests should pass as they are. If a test is wanted, it could check the minute conversion at exact-minute and fractional inputs, plus the cash-only fallback list.